The business-info sign-up test in OnboardingJobsTest skips the first two screens a real user hits. Today it feeds the intent-read response only legal name, tax id, email, phone and address as missing, so the flow opens straight on the legal-name screen. Ownership type and industry are never exercised. The test should also list those two as missing. It should then drive the ownership-type and industry screens: Next disabled until a choice, a choice picked, an industry searched for and picked. Finally it should check that the view model holds the chosen ownership type and the industry's code before moving on to legal name.

Right now businessInfoStepsMoveOnOnceFilled has readIntent report five missing fields: BusinessLegalName, BusinessGovId, BusinessEmail, BusinessPhoneNumber and BusinessAddress, along with an active CAPITAL entitlement. The first assertion expects the navigator to idle at businessinfoLegalNameFragment. The navigation decides the first screen from which fields are missing. So the ownership-type and business-type (industry) screens are skipped, and nothing checks that they gate progress or write into BusinessInfoViewModel.

I'll add OnboardingField.OwnershipType and OnboardingField.BusinessIndustryType to the front of the missing-field list and update the comment to match. The flow should then open at paymentSignUpOwnershipTypeFragment. The industry screen needs a list of MCC entries to search. I don't want the test depending on a network lookup, so I'll set mccElementsList on the BusinessInfoViewModel directly once the first screen is showing. It gets two MCCElement entries, "5462" Bakeries and "5812" Restaurants, both under "Food". That matches how the test already reaches view models through activity.viewModels(). I'm assuming the industry fragment reads that property when it filters, and that still needs a look.

On the ownership screen I bind FragmentOwnershipTypeBinding and assert that buttonNext starts disabled. That pins down the "move on once filled" rule for this step. Then I click the item at adapter position 1 in ownershipTypeList and press Next. The test should land on paymentSignUpBusinessTypeFragment, and the view model's ownershipType should read "Limited Liability Corp". This relies on position 1 mapping to that label. If the ordering of ownership options changes, the test breaks, which is probably what we want since the order is user-facing.

On the industry screen I bind FragmentBusinessTypeBinding and type "rest" into industrySearchText. Then I idle, because the filtering may be posted rather than immediate. With the two seeded entries, only Restaurants should match, so adapter position 0 must be it. Picking it and pressing Next should reach businessinfoLegalNameFragment, where the existing steps carry on. I'll also assert that sicCode equals "5812". That proves the selection stores the MCC code and not the description. Choosing a query that excludes Bakeries makes the position-0 pick unambiguous.

The imports needed are the two new binding classes and MCCElement. The rest of the test, from legal name onward, stays as it is. Separately, BusinessOwnerReviewFieldEditFragment calls phone formatting as formatPhoneNumber(text) in place of an extension call. The PHONE branch's setText call also gets repaired so the formatted number is passed as its argument. That is probably needed for the module to compile, which this test run depends on. The test should pin down the starting screen, the disabled Next on ownership, both transitions, and the two stored values.